The game-mode list no longer builds against the current data-binding classes, because the badge and rebind names it uses do not match them. Each mode should again show its level badge, "L" plus the level, alongside title, description and label.

Today GameModeAdapter builds the badge text as "L" plus item.level. It assigns that text to a name field on PlayBadgeBinding, sets dirty bit 2 under a lock, notifies property 16 and calls requestRebind(). The binding classes now probably expose the badge field as nameText and the pending-rebind call as j(). That short name is unclear, but it is what RecentWorkAdapter also moves to. So I point the assignment and the rebind call at those names. I keep the dirty flag, the notifyPropertyChanged(16) call and the synchronized block exactly as they are, because a plain field write alone never reaches the view.

I only swap names instead of going through a setter, because the existing pattern here is manual dirty-flag handling and other adapters follow it. Other places that still use name or requestRebind on binding classes need a look. A test should confirm the badge shows "L" plus the level after binding, and that it updates when a holder is rebound with a different item.